The hand-written layout binding classes each carry their own copies of the same static inflate and bind factory methods. FragmentItemDetailsBinding is one of them. I want that duplicated boilerplate gone, with only the constructor that wires views by id kept. That way there is less repeated code to maintain and keep consistent across the bindings.

FragmentItemDetailsBinding currently offers two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_item_details without attaching, adds the root to the parent only when attachToParent is set and the parent is non-null, then calls bind. bind just calls the constructor with a null binding component. The same pattern is copied into many sibling bindings, such as the ones for activity_main, fragment_moves, fragment_stats and fragment_patreon. Nothing in this class needs those helpers to build the binding; the public constructor already does the work.

I'm removing the inflate and bind factories here and dropping the imports that become unused: LayoutInflater, ViewGroup and R. View, NonNull and Nullable stay because the constructor uses them. Some siblings keep their own bind and only lose inflate, so I'm not forcing uniformity. Callers of FragmentItemDetailsBinding.inflate or bind probably exist and need a look. They must inflate the layout themselves and call the constructor. A compile check of the whole project is the real test here.